In the query list, rows sometimes show a catalog label or an icon that belongs to a different query, especially after scrolling. A row whose query has no catalog, or whose type is not 22, 23 or 24, should show neither.

QueryAdapter reuses row views through a holder. The catalog block only touches holder.catalogView when its outer condition holds, probably when there is a catalog to show. The type switch only sets holder.iconView for types 22, 23 and 24. The comment says other types keep whatever image the view already has. So a recycled row keeps the previous row's visible catalog text and icon. That is the cause of the wrong labels and icons.

I could reset everything at the top of getView, but each branch already writes its own state. Giving the catalog block an else branch that sets catalogView to GONE, and giving the switch a default that calls setImageDrawable(null), keeps the fix local and easy to follow. I'll update the comment to match. A test should bind a type-22 query with a catalog, then reuse that view for a query with another type and no catalog. It should check that the catalog view is GONE and the icon drawable is null.